Several fragments use different helper names for the same things. Saving a proto into a Bundle goes through one set of helpers, and the check on whether an outgoing intent stays inside the app goes through another. This fragment should use the same shared helpers as its siblings, so behaviour and naming stay consistent across the project.

In this fragment, the state-saving path writes the page event reference into the bundle under "page_event_reference" with BundleExtrasKt.putProto. Both startActivity overrides gate a trace marker read on JobState.targetsOtherApp, passing the application context. Sibling fragments name the same jobs differently: canResolve, shouldTrack, put, get, putMessage. The helpers are being unified on Assertions for bundle proto storage and on JobState.isInternalIntent for the intent check, so this file has to follow. The simplest fix is to repoint these calls at the shared names rather than keep local aliases. The saved key and payload stay exactly the same, so restoring older saved state should still read back unchanged.

I need to confirm that the import of Assertions exists here and that the old import goes away. The intent-check rename may also flip the condition's meaning. The name targetsOtherApp reads almost as the opposite of isInternalIntent. Here the branch only reads ActivityStarter.traceMarker into a local and always falls through to super.startActivity, so the launch itself is the same either way. A test should check that the page event reference round-trips through onSaveInstanceState, and that both startActivity overloads still launch.